After archiving or deleting an item from the task list once more pages have been loaded by scrolling, the list refreshes with only a later page rather than the first one. The reload should start again from page 1, so the list shows the first page of results.

The delete/archive callback in TaskListActivityMain creates a fresh TaskListAdapter, sets requestingLoadmore to false, and runs parseTaskListData. Per the comment, it asks for whatever page intPage currently holds, and updateUI then replaces the whole list with that page. After scrolling, intPage has been moved past 1 by load-more, so the list ends up holding a later page instead of the first. In the test scenario, two extra rows appear after the first ten, and archiving one of them should leave the first ten rows.

The simplest fix is to set intPage = 1 right before the request in that branch and correct the comment so it says page 1. I'm not changing updateUI, and the loadData guard stays as it is. ProjectListActivity and ExpenseListActivity have the same reload pattern, so they get the same reset. Each list's test should scroll to 12 rows, archive row 11, and wait until the count is back to 10.